The test aTaskGivenTomorrowOpensItsDetailWithItsOwner is flaky. After the task list opens from a notice, the test expands the first group once and then looks for the row "Send the slides to Kim". If the list reloads after that tap, the group closes again and the row is gone. The same race hits the later check for the new due date. The test should reliably find the task row before holding it, and reliably see the updated date after the change. It should not depend on when a reload happens.

Right now the test waits until the todos endpoint has been requested at least twice. Then it lays out the screen once and taps the first child if the task is not listed. After that it assumes the row is present and calls row.get(0). A reload that arrives after the single tap can collapse the group again. Then findViewsWithText finds nothing and row.get(0) fails. The second half has the same shape. It waits until either the new date shows or the task disappears, taps once, and then asserts. A reload between that tap and the assertion leaves the date unlisted.

The fix I want is to move the tap inside the waitFor loop. Each poll lays out the screen, taps the first child if the target is not visible, and then reports whether the target is now listed. A later reload that closes the group simply gets reopened on the next poll. I also check tasks.getChildCount() > 0 before tapping, so an empty list mid-reload does not cause getChildAt(0) to return null. In the second wait, I tap only when neither the date nor the task title is listed. If the title is visible but the date is not, the group is open and the update has not arrived yet. Tapping then would close the group, so I just wait.

The loop now ends on listed(tasks, tomorrow) instead of "date or task missing". The separate layTaskScreen calls after each wait become redundant, because each poll lays out the screen before returning true. The test should still pin down the same things: the server holds the new dueDate, the row shows tomorrow, and the detail opens with its owner.